On the Explore screen, article dates in the news list show the hour on the 24-hour clock but still append an AM/PM marker, so an evening article reads like "18:10 PM". Times should read on the 12-hour clock that matches the marker, e.g. "06:10 PM".

In MultiTypeAdapter the date for a news card is built by multiplying the stored seconds by 1000 into a Date, then formatting with the pattern "EEE, dd MMM, HH:mm a ". HH is the 0–23 hour field, so any afternoon or evening time prints as 13–23 followed by "PM", which is contradictory. The fix is to use hh, the 1–12 hour field, which is the one that pairs with the a marker. I could instead drop the a and keep the 24-hour clock, but the marker is clearly meant to be shown, so switching to hh keeps the intended format. Midnight and noon then show as 12 with AM or PM, which is right for that clock.

The ExploreTest should pin down an afternoon article's text exactly, including the trailing space the pattern emits: "Thu, 08 Aug, 06:10 PM ". The assertion belongs after the slider checks, using the existing shows helper on news.recyclerView.